The org unit selector fails to compile because it still calls `isSchool()` as a method on the org unit. The model now exposes it as a property, like `isServerError` on `ReportableException`. The whole-day switch and the time picker need to show and hide exactly as before.

In `OrgUnitSelector`, two `AnimatedVisibility` conditions call `orgUnitSelectionData.orgUnit.isSchool()`. The first controls the whole-day switch and also needs `isOrgUnitChecked` plus either no error or `error.isDatePickerAvailable`. The second controls the time picker and needs no whole-day time data, a school, and a checked unit. The org unit now exposes `isSchool` as a property, probably. The same move has happened in other call sites, where `isServerError()` becomes `isServerError`. So these function-call sites probably no longer compile.

I only swap the call for the property access at both sites and leave the rest of each boolean alone. That includes the raw-selection note, the error check and `isWholeDay()`, which stays a call. I still need to confirm that the property returns the same value the method did, so visibility doesn't change. A test should pin the two visibility rules: a checked school with no error, and one whose error has `isDatePickerAvailable`, shows the switch. A non-school or unchecked unit shows neither control.